The registration screen hides the system bars with the immersive-sticky and hide-navigation flags in three places: on creation, in the visibility-change listener, and when the keyboard closes. Each call wraps every flag constant, and sometimes the decor view itself, in redundant parentheses. This makes the calls harder to read and to compare at a glance. I want these calls written plainly and consistently, with the same flags combined the same way, and no change in what the screen does.

In `onCreate` of `RegisterActivity1`, the code sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` OR'd with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It does this once before `setContentView`, again inside the `setOnSystemUiVisibilityChangeListener` lambda, and again in the touch/focus handler after clearing focus and before hiding the soft keyboard. Each operand of the `|` sits in its own parentheses. In the first call, `getWindow().getDecorView()` is also parenthesized. None of these parentheses change evaluation order. Method calls bind tighter than anything else, and the expression holds only the one bitwise OR. So they are pure noise, and they make the three sites look different when they are meant to be identical.

I am only going to strip the parentheses at all three sites and leave the flag values, the call order and the surrounding logic exactly as they are. I could pull the flag combination into a constant or a helper method, which would remove the duplication. But that adds a new name and broadens the change beyond a readability cleanup, so I'm keeping it out. The lambda parameter `(visibility)` keeps its parentheses, since that is ordinary lambda syntax and not part of the issue.

The resulting integer passed to `setSystemUiVisibility` is unchanged, so behaviour stays the same. There is nothing new for a test to pin down beyond what already holds: the bars stay hidden on launch, after a visibility change, and after the keyboard is dismissed. A quick manual check on a device is enough.